The paint dialog loses settings the user already has. The font size label always reads 12, whatever the caption's current text size is. Moving any color bar resets the paint to fully opaque, even after the user lowered the opacity. Both should match the current paint, so the chosen opacity survives later color edits.

When the dialog sets up its views, it fills the stroke width and opacity labels from the paint. The font size label, though, gets a hard-coded 12, so it is wrong whenever the paint's text size differs. I'll format it from (int) paint.getTextSize(), the same way the stroke width is cast. In the shared color listener, the paint gets its color from Color.rgb, which forces alpha to 255. That wipes out any opacity the user chose before moving red, green or blue. I'll build the color with Color.argb and take the alpha from opacitySeekBar.getProgress(), so the opacity bar stays the source of the alpha.

The opacity bar's own handler probably sets the alpha separately. That handler still needs a look, to be sure the two listeners don't disagree. The test should set opacity to 128 and then move a color bar, such as green to 10. It should then assert the caption's color is Color.argb(128, 200, 10, 50), and that the font size label shows the chosen size.